The phone-number and SMS-code login screen no longer builds against the rest of the app. It still calls storage, session, request-helper, header and theme methods under names and packages the project no longer uses. The "network is weak" warning checks whether a fragment is open instead of whether the network is up. After a successful login, the saved key may not match what the user typed. The screen should compile again and keep its current behaviour. SMS request, login, saved phone and code, and the hand-off to trading should all work as before.

This screen sends request 13028 to ask for an SMS code and request 13016 to log in. It keeps the phone and the code or key in a static two-slot loginInfo array on the storage helper, then opens trading. Many of the collaborators it touches are referenced under an older shape. There is DatabaseConfig with setLoginStep, LoginUser from a session package with getCurrentUser, and RequestBuilder.getTerminalInfo and applyLoginResult. TradeResult.getField, a password field on TradeRequest, and the header hooks initHeader and applyScreenState with config.callback are old too. The rest of the project has probably moved on to DatabaseHelper, a crypto-package LoginUser, getString, tag, configureHeader, onThemeChanged and config.listener. So I'll point the file at those without changing its flow.

Most of it is mechanical renaming. The loginInfo handling keeps its shape. The phone is restored only when slot 0 has length 11, and the code only when slot 1 is non-empty. The array is allocated when it is null or shorter than 2. After an SMS request, slot 1 is cleared to "", and after login it holds the key. In both branches the step value 43 goes to the helper, now through save(43). The pending-login reset moves from DatabaseConfig.pendingLogin to TradeLoginManager.pendingRequest. I'll check that this is the same field and not a different concept. initData keeps its empty body. I'll drop its @Override, since the base class probably no longer declares it.

Two spots change meaning and are not just renames. The network warning used to fire when AppConfig's currentFragment was null. That was never a network check. I'll test RequestManager.getInstance().networkAvailable instead. The comment still holds: the toast is only a warning, and the send goes ahead either way. The second spot is the typed password. Before, it was written to loginRequest.password, but the success branch reads the key back with r.getTag(). That branch probably got null and wrote it into loginInfo[1]. Setting loginRequest.tag = password instead makes what gets stored the same as what was typed.

needLogin now asks whether LoginUser.getSessionKey() is null. It does this both before it starts requestSmCert and in its return value, so the "true means the callback will act" contract is unchanged. On failure, the old call cleared a login result with a null TradeResult. The new helper takes the request, so I'll pass null to setLoginRequest. I'll still confirm with the helper's author that this clears the same state.

After a successful login, the old code called startTradeActivity and then ran a selected-stocks sync on AppState. The new calls are RequestBuilder.backToLogin(context, 0) and RequestManager.getInstance().refresh(). The name backToLogin is unclear for something that should open trading. Before relying on it, I need to read its body and confirm it starts the trade screen with the bundle already placed in ServerListManager.extras. I also need to check that refresh covers the self-selected-stock sync. The header still uses style 40 and AppConfig.getQsName() as the title. The theme hook still calls super before refreshing titleHeader.

A test should check four things. First, a successful 13028 reply stores the phone, empties slot 1, saves step 43 and shows the "sent" toast. Second, a successful 13016 reply stores the phone and the typed password as the key, then finishes the activity. Third, a failed reply of either kind clears the login request, and a failed SMS request shows field 21009. Fourth, the weak-network toast shows only when networkAvailable is false, and the request is still sent.